Posts to MainFragment.Event in the message list screen, and in other fragments, identify the event kind by a bare integer such as 3, 4, 5 or 6. A reader cannot tell what a post means without looking up MainFragment's handler, and one wrong digit would send the wrong signal with nothing to flag it. Each event kind should instead be referred to by a readable name that MainFragment owns, such as the message-count update, the alarm-count update, a state change or an alias change. MainFragment's behaviour on each post must stay exactly as it is now.

In MessageListFragment, every change to the message list's contents, read state or unread count ends with EventBus.getDefault().post(new MainFragment.Event(3)). That happens after deleting a single node, after bulk deletes, after marking messages read, after toggling selection mode, after the unread count is replaced by arg1, and after updateInbox() on a newly received message. An existing comment even says "MainFragment event 3 is posted after every change…", which shows that the number only makes sense to someone who already knows MainFragment's switch. Other fragments do the same: MoreFragment posts 4 for the alarm count, and ProfileFragment posts 5 when the user asks to change state and 6 after an alias change.

The root problem is that the event code is a loose int shared across files with no single source of truth. I plan to give MainFragment public static final int constants named UPDATE_MESSAGE_COUNT, UPDATE_ALARM_COUNT, CHANGE_STATE and CHANGE_ALIAS. Each one keeps the value that is in use now, so the receiving side's behaviour does not change. I also considered replacing Event's int with an enum. That is more type-safe, but it changes the Event constructor and the handler's switch, and probably any other senders I haven't audited. Named int constants keep the wire value identical, and they also work as case labels in a switch. So this is a rename-only refactor with no behavioural risk.

In this file I replace each of the seven occurrences of Event(3) with MainFragment.UPDATE_MESSAGE_COUNT. In the same pass I update MoreFragment's 4 and ProfileFragment's 5 and 6. MainFragment's own handler should switch on the new constants as well, so that both sides are clearly tied to the same names. I still need to check MainFragment for other literal codes, such as 1 and 2, that may deserve names, and to search for any other new MainFragment.Event( with a numeric argument. The stale comment that mentions "event 3" should probably be reworded to name the constant. Nothing else in this file changes: the PresentationTask events, the database calls and the deletedList checks stay as they are.

The main edge case is a value mismatch. If a constant's value differed from the literal it replaces, the count badge would silently stop updating, or a different handler branch would run. So I need to confirm that UPDATE_MESSAGE_COUNT equals 3, UPDATE_ALARM_COUNT equals 4, CHANGE_STATE equals 5 and CHANGE_ALIAS equals 6. I also need the constants to be distinct from any other codes MainFragment handles.

A test should pin down those four values, or at least check that posting each named event reaches the matching branch of MainFragment's handler. A useful behavioural check is that deleting a message, or receiving a read-count event, still leads MainFragment to refresh the message box count. Likewise, an alarm read-count change should still refresh the alarm count.